The nearby-services search list shows a distance for each place, but the figure is wrong. The location fix is stored and passed scaled by 1e6 instead of in degrees, and the result is presented in kilometres without ever being converted from metres. Users see meaningless distances. Each row should show the real distance in kilometres from the user's location to the place. A test should check the number itself, not just the unit label.

Right now SearchServiceMapActivity stores mLatitude and mLongitude as the location times 1e6 and passes them to GetShortDistance together with the raw E6 values from the GeoPoint. Whatever GetShortDistance returns then goes straight into the row's "distance" entry. The list appends the kilometre string, so the row looks right, but the number comes from scaled inputs and is never converted from metres. My reading is that GetShortDistance expects degrees and returns metres, so the fix belongs at the call site. I keep mLatitude and mLongitude in plain degrees, divide the E6 coordinates by 1e6, and divide the result by 1000. Changing GetShortDistance instead would be riskier, because other callers may depend on it, and that still needs a look.

The existing test's only distance check is that the row contains the kilometre string, which is why it missed this. I'll read the place's "latitude" and "longitude" E6 values from the list item. Then I compute the expected distance with Location.distanceBetween from the test's fix at 39.915, 116.404 and compare it against the number parsed from tvDistance with a 0.001 km tolerance. The parse reads the first six characters, so it depends on how the row formats the number.